The preview pager's adapter in LocalPreviewActivity extends a support-library class whose name is the unclear single letter `o`. That tells a reader nothing and ties the code to that opaque name. It should extend the real support fragment pager adapter so the code reads clearly and builds against the normal library.

Today `PreviewPagerAdapter` in `LocalPreviewActivity` extends `android.support.v4.app.o`, which is imported under that one-letter name. The adapter serves the fragments already built in onCreate by index, and it holds a reference to the activity's list of `LocalPreviewFragment` instances rather than a copy. Its behaviour is clearly that of a fragment pager adapter backed by a fixed list. The base class name is unclear, though. It hides what the class is and probably won't resolve against a normal support-library dependency.

I am switching both the import and the `extends` clause to `FragmentPagerAdapter`. I'm not choosing `FragmentStatePagerAdapter`: that one destroys and recreates fragment state, and it would fight with an adapter that hands out pre-built, retained fragments. The overridden methods in the adapter still need a look. I need to confirm their names and signatures match `FragmentPagerAdapter`'s `getItem(int)` and `getCount()`, and that the constructor passes a `FragmentManager` to super. Other files that use the same unclear name probably need the same fix. A test should check that the pager shows each prebuilt fragment at its index and that the count matches the list size.